In BaseApp, the map that holds the per-download completion callbacks is named `hashMap`. The name describes the container type, not what it holds. That makes the completion, delete and download-with-callback code harder to read and review. I want the field renamed to say it holds completion callbacks keyed by download id. Behaviour must not change in any way.

BaseApp keeps a `HashMap<Long, IComplete>` field called `hashMap`. It is used in three places in the lines I'm touching. When `onChanged` gets a complete `DownloadItem`, it removes the callback for that id and calls it, so each callback fires at most once. `delete` drops the entry even when the service isn't connected yet. The download overload that takes an `IComplete` stores it under the returned id unless that id is -1. The Javadoc already says what the map is for, but every use site only says "hashMap", so I have to go back to the declaration to follow the logic. The plain fix is to rename the field to `completeCallbacks` and update every reference. I won't wrap it in accessor methods or change its type; that would go beyond a readability fix.

The field is package-private and not private. So I still need to search the package, and any subclasses in it, for other references to `hashMap` before renaming. Nothing else in this file should need to change. No new test is needed; existing behaviour should hold. The checks that matter are that a registered callback fires once on completion, that it is dropped on delete, and that nothing is stored for an id of -1.